In the Wi-Fi network list, the network the device is connected to never gets marked as connected on Android 4.2 and later. This happens even when the SSID and BSSID are the same. The current connection should be recognized on every Android version.

Right now isConnected in the adapter returns true only when connectedInfo is non-null, connectedInfo.getSSID() equals result.SSID exactly, and the BSSIDs are equal. Since Android 4.2, WifiInfo.getSSID() returns the SSID wrapped in double quotes. ScanResult.SSID comes bare, so the string comparison fails and no row counts as connected. Older releases return the bare name, so the plain comparison still has to hold there.

I'll accept either the bare SSID or the SSID in literal quotes as a match, and keep the BSSID check unchanged. I prefer this to stripping quotes from getSSID(), because a name that really starts and ends with a quote would get mangled. It also avoids a version check. The comment should say why. A test should cover both forms of getSSID() and check that a differing BSSID still gives false. Other places that compare connection SSIDs probably need a look too.